The "block during game" menu still depends on an older switch-binding helper and an older auto-brightness support check, and it calls the notification, Bixby, edge-panel and auto-brightness setters with the menu passed in as an extra first argument. The shared menu setters now take only the new on/off state and act on the menu they are called on, so this screen no longer lines up with them. It needs to use the project's shared switch and brightness utilities and the current setter shape. Every block switch must keep showing and saving its state exactly as it does today.

This menu builds five toggle rows: app notifications, auto brightness, Bixby, edge panel, and full-screen gestures. On refresh, each row reads its current value and puts it on its switch through SwitchUtils.bindSwitch(switch, checked, this). The menu is the change listener. The notifications value comes from DeviceSettings.isNoAlertsEnabled. Auto brightness and Bixby read the secure settings "game_autobrightness_lock" and "game_bixby_block", defaulting to 0, and the switch is on only when the value equals 1. Edge panel comes from DeviceSettings.isEdgePanelLocked, and the gestures switch is always set to false. In onCheckedChanged, each switch goes to its setter. Four of those calls pass `this` as a first argument, and only setDoubleSwipe does not.

That split is the problem. In the shared menu-actions file, setNoAlerts is declared as an extension on AbstractAltaNorMenu with a single Boolean. setDoubleSwipe has the same shape, which is why its call already works. The call setNoAlerts(this, isChecked) does not fit that shape. setBixbyBlock, setEdgePanelLock and setAutoBrightnessLock are probably extensions of the same kind, though I still need to check their declarations. Because this class is itself a menu, the fix is to call them with only isChecked and let `this` be the implicit receiver. Wrapping them in a local helper that takes the menu again would just recreate the old mismatch. Meanwhile, setNoAlerts now goes through NoAlertsRestriction and the package name in the AltaNor config holder instead of NotificationBlocker, so saving that switch no longer needs anything from this class beyond being the receiver.

For binding, I'm moving to the common extensions' setChecked instead of keeping widget.SwitchUtils. It is called here like the old helper, with the switch, the checked value and the listener. The key point is that it must set the visible state without calling onCheckedChanged during refresh, and only then attach the listener. If it fired the listener, every refresh would write the current values back through the setters and flip prefs and status fields for no reason. I'll read setChecked to confirm it behaves that way before replacing all seven call sites. The support check moves from AutoBrightnessHelper.isAutoBrightnessSupported to AutoBrightnessManager.detectAutoBrightnessSupport, and I need to confirm that it also returns a Boolean and takes a Context.

The auto-brightness row has a few edge cases to preserve. Support is checked again on every refresh, including the one caused by event 5020. If an earlier refresh dimmed the row and support is now back, the row must be enabled again. When support is missing, the switch is forced off through the same binding call no matter what the secure setting holds, and the row is dimmed with ViewUtil.setEnabledDimmed. The edge panel row has the same unavailable-state behaviour. The gestures switch is still bound to false. The surrounding code stays the same, so only the call targets change.

Other parts of the project are moving to the same utilities: DeviceChecks to DeviceUtils, new ViewBindings lookups in the submenu base, and renamed fields on the interruption info. I'll search for any other callers that still use SwitchUtils, AutoBrightnessHelper, or the setters with the extra receiver argument, so none are left on the old form.

A test should check three things. First, a refresh sets each switch from its source without calling any setter, using a spy to confirm that. Second, toggling each switch calls the matching setter with the new value. Third, the auto-brightness row is forced off and dimmed when unsupported, and becomes enabled again on a later refresh once support returns. It would also help to assert that a missing secure setting shows the Bixby and auto-brightness switches as off.